The login screen's view binding uses raw numeric resource ids such as 2131297123 in place of named references. The same goes for the login fragment itself and for other screens like the reset-password and reset-PIN-code bindings. No reader can tell which view an id points to. Nothing checks the numbers against the resources at build time, so any change to the resources can break the login screen without a compile error. The bindings should refer to the login layout's views by name through the app's R class, so the code is readable and the compiler catches mismatches.

Right now LoginFragment_ViewBinding looks up etEmail, etPassword, cbRememberMe, llTabWidget, tvConfirm and llLoginMain with literal integers. It also finds the forgot-password target, which has no field and only a 'resetPassword' click. tvConfirm is looked up once as a plain View, cast with the same id, kept in tvConfirmView so unbind can detach its listener, and given a DebouncingOnClickListener that calls target.onClick(). The performClick in onResume goes through that listener too. None of this changes. Only the ids passed to findRequiredViewAsType, findRequiredView and castView are replaced with R.id references. That needs an import of com.velrobex.smarthome.R, since the file has no R import yet.

The real fix here is pairing each number with the right name. The binding must agree with the @BindView and @OnClick annotations in LoginFragment, which move to the same names in step. 2131297123 becomes et_login_email, 2131297127 et_login_password, 2131296396 cb_login_remember_me, 2131297129 ll_login_tab_widget and 2131297122 tv_login_confirm. 2131297126 becomes ll_login_main and 2131297125 tv_login_forgot_password. tv_login_confirm appears twice, in findRequiredView and in castView, and both uses must be the same constant. The fragment's inflate of 2131427523 becomes R.layout.login_main, and those ids probably need to be declared in that layout. That still needs a look, because a name missing there fails the build, which is the point.

I could regenerate the binding by running the annotation processor. But the binding classes are kept in the source tree here, so I edit them by hand to match the fragment. The field names stay as they are. I don't touch the error-message strings like "field 'etEmail'", since they name fields, not resources.

The same cleanup applies alongside to ResetPassword_ViewBinding and ResetPinCode_ViewBinding, plus the fragment's dialog style and strings. In ResetPinCode_ViewBinding the listener holder keeps the odd name view2131297264. A test should inflate the login layout, bind it, and check that every field is non-null and of the declared type. It should also check that clicking confirm calls onClick and that the forgot-password view calls resetPassword.